In the recent VPA list, the profile initials break when a name ends in a single-letter word. "Ravi K" shows as "RAVI K" instead of "RK". Any name with at least two words should show the first letter of the first word and of the last word, so avatars stay consistent.

The initials in `tvUserProfile` come from a regex replace on `txn.name`. It captures a letter at the start, then anything, then whitespace, then a letter followed by `\S+`, and the result is upper-cased. Because `\S+` needs at least one more non-space character after the captured letter, a one-letter last word like the "K" in "Ravi K" never matches. The replace then does nothing, and the whole name is upper-cased, giving "RAVI K". The comment above it even records this as expected output, which is odd for something meant to show initials.

The smallest fix is to change `\S+` to `\S*`, so the last word may be a single letter. I'll keep the regex approach rather than rewrite it as split-and-take-first-letters, because the single-word fallback ("Ravi" gives "RAVI") depends on the no-match case and should stay. The comment also needs updating so it no longer lists "RAVI K". A test should pin down "ravi kumar" → "RK", "Ravi K" → "RK", "Ravi" → "RAVI", and a name with leading spaces.